In the profile screen, the handlers that open the VPN, proxy and more-options screens are named as if they react to a setting having changed. In fact they only open an options screen whenever the view model asks for one. The misleading names make the flow harder to follow and invite wrong assumptions. Rename them so each name says what the handler does, with no change in behaviour.

Right now the fragment subscribes to three view-model streams on the main thread. Every emission of disconnectFlow goes to onVpnSettingChanged, connectFlow goes to onProxySettingChanged, and restartFlow goes to onMoreSettingChanged. Each handler ignores its payload and calls openOptionsScreen with REQUEST_OPTIONS_VPN, REQUEST_OPTIONS_PROXY or REQUEST_OPTIONS_MORE. The comments above the subscriptions and the Chinese comment above the handlers already describe these as requests to open an options page. The "SettingChanged" names contradict that and suggest that a value was updated. The clearer fix is to rename the handlers to onVpnOptionsRequested, onProxyOptionsRequested and onMoreOptionsRequested, and update the three method references in the subscriptions to match.

I am not renaming the view-model streams. Their names are just as odd, but they belong to another class, and this task only touches this file. Behaviour stays exactly the same, so the snapshot and reconnect logic in onActivityResult still applies. The handlers are public final, so other code may call them by their old names. I still need to check the rest of the project for such callers. A test should confirm that each stream's emission still launches the matching request code.